The presenters reach the shared cache in two inconsistent ways. Most use `CacheManager.from(...)` with `get`/`put`, while the category presenter uses `getInstance(...)` with `getObject`. The ranking, hot-book, search and category caches should all go through one consistent cache API, so the code is easier to follow and maintain.

In this presenter, `loadRanking` reads "cache_ranking_list" through `CacheManager.from(DDApplication.instance).get(...)` and shows it if present. After a reply that has both non-empty male and female lists, it stores that reply under the same key with `put`. Elsewhere, the category presenter uses `getInstance(...)` together with `getObject(...)`. The cache therefore has two ways in and two read methods, which probably means duplicate entry points on `CacheManager` that have to stay in sync. I am settling on `getInstance` as the single accessor and `get`/`put` as the read and write pair, so every call site looks the same.

The change here only swaps the accessor. The key, the null check and the rule that only replies with both lists are cached all stay as they are. The same edit goes into the search and hot-book presenters, while the category presenter swaps `getObject` for `get`. Any other caller of `from` or `getObject` still needs a look before those methods are dropped. A test should check that a value put under "cache_ranking_list" is the one `loadRanking` shows next time.